Every remote source has to implement each panel fetch in RemoteSource, even the fetches it has no use for, and there is no shared way to ask for a profile's items after its settings filter them. Sources should implement only the fetches they actually serve, and a profile's filtered list should be available through the same interface.

Today RemoteSource<T> declares findById, findAll, findAllOptimized and sync as abstract suspend functions. Every implementing class therefore has to supply all four, including any that implement CategoryRemoteSource, which as an interface passes them on. A source that serves only one kind of answer ends up with stub bodies. There is also no entry point for "the profile's items that its settings let through", so callers probably filter by hand. I'll give each method a default body that calls a private unsupported() helper. The helper returns Nothing and throws UnsupportedOperationException naming javaClass.simpleName. I'll also add findFiltered(profile, account) with the same default. I'm choosing defaults over splitting the interface into smaller ones because the resolvers can keep taking a single RemoteSource<T>.

Kotlin allows private functions in interfaces on any JVM target, so the build settings need no change. Implementers that already override these methods are unaffected. Any stub overrides can be deleted, but each one still needs a check first. A test should cover two things: a source that doesn't override findFiltered throws UnsupportedOperationException, and the message contains the concrete class's simple name.